The new-event job test for the calendar ("日程") covers creating a weekly event with a 15-minute reminder from the month view, saving it, and finding it again on its day and a week later. It never changes the start time, though. It keeps whatever default the screen offers, so a bug where an edited start time is ignored, reset on save, or not shown when the event is reopened would pass unnoticed. The test should also change the start through the time picker, the way a user would with a finger tap, and confirm the reopened event shows that time.

Right now the test reads the text of tv_calendar_new_start only so it has a value. It never acts on it, and the final check on the reopened ShowCalendarNewActivity compares only the repeat ("每周") and alarm ("提前15分钟") labels. The start time is whatever the screen defaults to, so the path from picker to saved record to displayed event has no coverage. I want the test to edit the start the way a person does and then require that edited value on the reopened event.

To drive the picker, I tap tv_calendar_new_start with OfficeSession.tap and take the dialog from ShadowAlertDialog's latest dialog. The platform TimePicker's spinner parts have no app ids, so I look up the framework ids "minute" and "increment" through Resources.getSystem().getIdentifier. I tap the increment button, then tap the positive button. I could set the value straight on the TimePicker instead, but that would skip the real widget and listener path, and the point is to copy a finger tap. This depends on the picker showing in spinner mode with those framework ids; if the dialog uses clock mode, the lookup will probably return null. I need to check how the activity builds the dialog.

For the expected value, I assume the default start ends in ":00" and that one increment makes it ":01". I build the expected string by replacing ":00" with ":01" in the text read before the tap. That is fragile in two ways. If the default minute isn't zero, nothing gets replaced and the later assertion fails loudly, which is acceptable. The replace also hits every ":00" in the string, so a text that also shows seconds or a second time would need a closer look. Right after the positive button, I assert the label equals the expected string. That way a failure here points at the picker handling, not at saving.

Last, the waitFor condition on the reopened event gains a third clause: the start label must equal the same expected string, alongside the repeat and alarm checks. That pins down that the edited minute is saved and shown again. The class doc comment needs a note that the start is now changed on the time picker. New imports are DialogInterface, Resources and View. No production code changes for this.